The game screen's state for the challenge picker has misleading names. The flag set when the player picks the endgame (残局) challenge is called `autoMode`, yet nothing about it is automatic. The picker's index is called `yesNoSelection`, though it chooses between a new-game challenge and an endgame challenge. The comment before the loading step describes the board arguments in vague "range/option" terms. Anyone reading this has to reverse-engineer what the mode means. Please give these names and that comment wording that matches what they do, with no change to gameplay.

Today `autoMode` is cleared when the main menu is entered. It is set or cleared on confirm in STATE_SELECT_CHALLENGE, depending on whether `yesNoSelection` is 1. On entering STATE_LOADING it decides between two calls. One is `board.setGameOptions(levelIndex, 0, 0, selectedRole)`. The other is `board.setGameOptions(levelIndex, rangeIndex, optionToggle, -1)`. The field comments already say what these really are: 残局挑战标识 (endgame challenge flag) and 新局或残局角标 (new-game or endgame index). The drawing code labels option 0 as 新局挑战. So the identifiers contradict both the comments and the UI. "auto" and "yes/no" are simply wrong descriptions.

I'll rename the flag to `endgameMode` and the index to `challengeChoice`. Both fields are private, so every use is inside this class. That covers the declarations, the toggle and confirm handling in the challenge state, the highlight check in the painter, the reset on the main menu, and the branch in the loading case. I'm keeping the if/else that assigns true or false rather than folding it into a single assignment. The goal is purely naming clarity, and I don't want anything that looks like a logic change.

I'll also rewrite the loading comment to say what happens in each mode. In endgame mode the board receives the selected role as the endgame to load, with the other two arguments as 0. Otherwise it gets the player's settings and -1, meaning no endgame. Calling those middle arguments handicap and side is my reading of how the board uses them. I still need to check that against `setGameOptions` before the comment states it.

Behaviour must stay identical, and that is what a test or manual check should confirm. Confirming choice 1 must load with `(levelIndex, 0, 0, selectedRole)`. Confirming choice 0 must load with the player's range and option values and -1. Toggling must flip between 0 and 1. Returning to the main menu must clear the flag, so a later new game doesn't inherit endgame mode. The highlighted row in the picker must still follow the index.